The base ad controller exposes two placement-id accessors, one of them just named with a trailing "2". Nobody reading the banner adapter's load-failure logging, or the stats reporting in the shared base class, can tell which id that is or how it differs from the plain placement id. The same applies to an expiry check that carries a "2" suffix. The accessor should have a name that says it returns the placement id used on the ad SDK side. Every caller should use that name, and logging and reporting should behave exactly as before.

In this banner adapter there are three load-failure callbacks: two `onAdFailedToLoad(int)` overrides and one `onFailedToLoad(int)`. Each builds a `DebugLog.verbose` message from `errorMessage(error)`, `getAdType()`, `getErrorMessage()`, `getAdKey()` and finally `getPlacementId2()`. After logging, each calls `setRefreshing(false, 3)`, reports the error detail, and notifies with `retryCodeFor(error)`. None of that flow needs to change. The only problem is the ambiguous accessor name at the end of the message.

The accessor is probably declared on `BaseAdController`, so renaming it is a project-wide move rather than a local one. `BaseAdController`'s own report methods pass it to `statsReporter` as the argument right after `getPlacementId()`. `AdManager2`'s failure listeners log it the same way this file does. `FacebookAdapter` has the parallel `isExpired2()` check, which gets a descriptive name at the same time. I could keep the old name as a forwarding alias, but then the vague name stays callable and new code keeps picking it up. Since everything compiles together, a clean rename is simpler. I need to check whether any subclass overrides the old method: a missed override would quietly stop overriding after the rename. Making sure such overrides carry `@Override` would turn that mistake into a compile error.

Each call site in this file is the same substitution, and the surrounding `setRefreshing`, `reportErrorDetail` and notify calls stay untouched. Behaviour has to be identical. A test should pin down that a load failure still produces the same verbose log content, still refreshes with code 3, and still notifies the retry code mapped from the error. It should also check that the stats reporter still receives the SDK-side placement id in the same argument position for launch, screen, timing, action, page-view, network, error and event reports.